The bottom menu behavior crashes when the scrolling target is a RecyclerView that has no adapter attached yet, or whose adapter holds no items. Scrolling such a list should simply skip the end-of-list adjustment rather than throw, so empty or not-yet-populated screens stay usable.

In BottomMenuBehavior, when the scroll target is a RecyclerView, the code fetches its adapter and checks whether the last item's view type is 99, so the menu can avoid covering the end of the list. It dereferences the adapter without checking it. getAdapter() can return null before one is set, which gives a NullPointerException. With an empty adapter, getItemCount() - 1 is -1, and getItemViewType(-1) either misbehaves or throws, depending on the adapter.

I'm adding two guards to the same condition, a null check on the adapter and getItemCount() > 0, both evaluated before getItemViewType. If either fails, the branch is skipped and the menu behaves as it does for any list without the special last item. I prefer this over an early return because any code after the branch still runs. Tests should cover a RecyclerView with no adapter, one with an empty adapter, and one whose last item has type 99, where the existing scroll-range adjustment should still apply.